The editor's root holder only carries the per-gender assets, so the avatar start path and the sticker list have nowhere to get the shared config loaders they need. These include channel config, avatar templates, suit index, colour schemes, decoration mapping and sticker list. Each should be loaded once and reused.

Right now UiDelegateHolder exposes only boyAssets and girlAssets. Other code already expects more from it. The app.avatar4 helper casts the EditorViewHolder root to UiDelegateHolder and reads a sticker list loader from it. The avatar callbacks name AvatarCallback 1, 7, 8 and 9 as sources for templates, suit infos, colour schemes and the decoration mapping. So I need one loader per source on the holder. These are ClothesCache mode 0 for channel config, ConfigFactory<AvatarFormat>(4), ClothesCache mode 1 for the ClothesIndex, the new colour scheme loader, ConfigFactory<Decoration2Mapping>(5), and photo.loader.ResourceLoader(3). The property names are unclear, but callers use them as they are, so I keep them and add a short doc comment to each.

I make each property `by lazy`. That way nothing is built when the holder is constructed, and every caller shares one loader instance instead of creating a fresh one. The kind and mode numbers are the part most likely to go wrong. A test should check that repeated reads return the same instance and that each loader has the intended kind. It should also check that the mode 1 cache builds an index from the default suit info registered under id 0. A missing colour scheme file should give an empty scheme map.